The class holding settings, state, stored records and the share and break modes is called `f`. Its members are named `a`, `a_4`, `a_5`, `c_4` and similar, so callers like the score persistence are hard to read and easy to misuse. Descriptive names are wanted for the class and its members, with no change in behaviour.

Scores loads its table by calling f.a("scores"), which returns a DataInputStream or null when no record exists. It saves with f.a_4("scores"), which returns a stream whose bytes are buffered, and f.a_5(), which writes them as the stored record. Nothing in the names says which is read, which is write and which commits. Also, `a` is overloaded, once as the state getter and once as the setting getter, and a String argument sends it to the record read. Because of this, a call site has to be checked against the class to be sure. I am renaming the class to Store and its members to read, write, close, state, setState, setting, setSetting, shareMode, breakMode and repaintMenu. Renaming is better than wrapping the old names, since a wrapper would leave the short names in use.

This is a pure rename. The null check on the input, the IOException handling and the close after saving all stay as they are in Scores. Every other caller must move in the same step: Party, Menu, Share, the ClubTest helpers, and comments that cite f.c_4 or a_5. The existing tests should still pass. They check that a saved record reads back and that the state is 4 after the menu command.